In JunkActivity the names of the adapter-related members say the wrong thing. The two lazy properties that hold a QuickAdapterHelper are named as if they were adapters, so every use reads as `mJunkAdapter.adapter` and `mResultAdapter.adapter`. The scan-result handler is called `handJunkMap`, but it handles a list of junk groups, not a map, and "hand" is a typo. RamActivity has the same helper-named-as-adapter problem. I want these renamed so the names match what the values really are, with no change in behaviour. Misleading names make the screens harder to read and maintain.

Right now JunkActivity keeps two lazily built QuickAdapterHelper instances. One wraps mJunkGroupAdapter and puts the title and native content adapters before it. The other wraps moreAdapter and puts the title and clean-result adapters before it. Both are stored in properties named like plain adapters: mJunkAdapter and mResultAdapter. In initView the RecyclerViews get `mJunkAdapter.adapter` and `mResultAdapter.adapter`, which looks like an adapter's adapter. The observer for viewModel.junkGroup is handJunkMap, yet its parameter is a Result<List<JunkGroup>>. So the name is wrong about the data type, and it carries a typo.

My fix is to rename. The two properties become mJunkAdapterHelper and mResultAdapterHelper, and the handler becomes handleJunkGroups. I keep the existing m prefix in this file so it matches its neighbours, like mJunkGroupAdapter and mCleanResultAdapter. I could have dropped the prefix everywhere or reworked the helpers into a shared builder, but that grows a naming fix into a refactor. In RamActivity the property has no established prefix style I need to match, so I call it adapterHelper and update its one use on binding.rvRam.

Some references have to follow the rename. These are the method reference passed to observeLiveData and the comment in initData that mentions the minimum display time being measured in the handler. That comment has to name the new function, or it will point at something that no longer exists. All of these members are private, so no other class can depend on them. Still, I want to search the project for the old names, including in string-based references or docs, to be sure nothing else breaks. The lazy initialisation, the order of the addBeforeAdapter calls, and the point where startTime is recorded all stay the same.

There is no change in behaviour, so no new test is needed. A successful compile and the current screen behaviour are the real check. Both lists should still render with their header adapters, and the scan-result flow should still reach the renamed handler.